Locals and parameters in DataBaseManager's lookup and delete methods carry the "m" prefix, so they read as member fields next to real fields like mCursor and mContext. That makes the deletion path harder to follow and review. The same naming cleanup is happening across the recorder code, which also has misspellings and misleading names. In this class, locals and parameters should be named plainly, with behaviour exactly unchanged.

In this class the "m" prefix marks fields, and mCursor and mContext really are fields. But checkFileName's matched row uses locals called mId and mFileUri. delete keeps the result of checkFileName in a local mUri, and deleteByURI takes a parameter mUri and counts into a local mCount. Anyone reading delete has to check whether mUri is shared state that another method could change. It is not. Renaming these to id, fileUri, uri and count puts the prefix back to meaning "field", which matters most around mCursor. mCursor really is shared between checkFileName and delete, which closes it.

I am only renaming, not restructuring. The loop over mCursor, the null check before deleteByURI, catching UnsupportedOperationException, and the log line when the count is 0 all stay as they are. Each renamed identifier is local to its method, so nothing outside the class changes. deleteByURI is public, but renaming a Java parameter does not affect callers. The method names themselves, including the odd deleteByURI spacing and capitalisation, stay the same, so callers elsewhere need no edits.

Related renames in other files are a different matter. getRecordDuration, millisToTimeFormat and timeToMillis are public names, so every caller of them has to be updated in the same change, and I still need to search for those callers. For this class a test is straightforward. Deleting a name that is in the media store removes its row. A name that is not found causes no delete and leaves the cursor closed. A count of 0 still only logs.